The view model behind the todo and checklist screens is being renamed to CommentsViewModel. Every reference has to follow, or the build breaks. That includes the Koin registration, the todo container fragment and the links-and-lists test that looks it up. Behaviour must stay the same.

Today LinksAndListsTest imports TodosViewModel. One case toggles show-completed-lists and awaits that state. It then asks Koin's GlobalContext for a fresh TodosViewModel and checks that its ChecklistState still has showCompletedLists set. The class is now CommentsViewModel. It is registered under that name in the feature module, and BaseTodoContainerFragment is typed against it. So the test's import and the type argument on the get call have to change too. Otherwise the test no longer compiles, because no class named TodosViewModel is left.

I am renaming the references outright rather than adding a typealias for the old name, so that only one name is left. The new name reads oddly for a class that still handles todos, lists and groups. Its doc comment says as much, but this change only renames and does not touch the logic. Any other references to TodosViewModel still need a search. The test should keep pinning down that a newly resolved instance sees the persisted show-completed-lists setting.